Two things in the background alarm checks misbehave. A user watched for coming online triggers an "is online" alert on any pass that merely sees them online, even when they were already online on the previous pass. That is noise, not news. The alert should fire only when the user goes from not online to online, and still at most once within five minutes. Separately, once the device has dropped to the shorter offline check interval, regaining connectivity should put the next check back on the normal online interval.

At present, starting AlarmService with no active network schedules a single alarm at 300000 ms, against 1800000 ms when online. I want a later check pass made after the network returns to reschedule at the online interval, with still exactly one alarm pending. I still need to look at whether the pass started by `checkAll` recomputes the interval from current connectivity or keeps whatever `start` chose. In the test I save the real `NetworkInfo` before setting it to null and restore that same object, so "back online" is a real connection rather than a hand-built one.

The online alert is the larger problem. As I read the existing test, after the first pass and `flags(2, false)`, which probably turns on the online alert for Ann, a second pass with her status still `TL_userStatusOnline` posts the notification. Being online is being treated as the event. The fix is to remember each watched user's status from the previous pass and alert only on a change to online. Comparing against the last online time alone is not enough, because a status object that is unchanged must also count as no event. The five-minute once-only limit stays, and it is applied after the transition test.

The test should pin down this sequence. An unchanged online status gives nothing, going offline gives nothing, and going back online gives exactly one alert with the `typeisOnline` text. After cancelling that alert, a second offline-then-online flip inside the window gives nothing. To drive this I keep a reference to Ann's `TLRPC.User` so I can swap her status between passes. Other tests that counted on repeated passes alerting may need another look.